The Joe and Charlie speaker list screen is hard to read and maintain because many of the names it relies on say nothing useful or are simply wrong. The list observer is called as if it were a request task. The view binding is named after the Big Book screen. The logger, the sort dialog listeners and the ad callbacks carry bare numeric suffixes, and the interstitial ad field uses an old prefix. The sibling speaker fragments have the same problem. The names should say what each piece does and which screen it belongs to, and the app's behaviour must not change at all.

JoeAndCharlieFragment works correctly today, but its names mislead anyone reading it. It registers `CctRequestTask(this)` as the observer on `speakerViewModel.jcSpeakers`, yet nothing about that call is a request task. It is a LiveData observer that probably feeds the list into `speakerAdapter`. The binding it builds from the ConstraintLayout and `recycler_view_jc` is a `BigBookBinding` with variant 1. The other speaker fragments build the same class with variants 0 and 2, so it is really a generic speaker-list binding. The logger is `Logger2`. The sort dialog uses `SortDialogApplyListener2` and `SortDialogNoOpListener2`, and the ad code uses `InterstitialLoadCallback2` and `FullScreenAdCallback2`. The field is `mInterstitialAd`. The numeric suffixes only tell these classes apart from near-copies in BigBookFragment and StepsAndTraditionsFragment. They say nothing about purpose.

I will rename rather than merge the per-fragment copies. Folding the four sort listeners into one shared class is tempting, but each one is built around a different fragment type and probably reads different preference keys. Merging them would be a behaviour change disguised as cleanup. Instead I give each screen-specific class a prefix naming its screen: `JoeAndCharlieSortDialogApplyListener`, `JoeAndCharlieSortDialogNoOpListener`, `JoeAndCharlieInterstitialLoadCallback` and `JoeAndCharlieFullScreenAdCallback`. The shared pieces get neutral names: `ListAdapterObserver`, `SpeakerListBinding`, `OnTrackClickListener` and plain `Logger`. BigBookFragment and SingleSpeakersFragment observe through what becomes `SpeakerAdapterObserver`. StepsAndTraditionsFragment uses `ListAdapterObserver`, like this fragment.

The sort dialog needs care. Apply and Reset both construct the same listener class. Only the position of `this`, first or last, selects the constructor and so the meaning. The rename must keep both argument orders exactly as they are, and the comment explaining this must name the new class. The same goes for the comment beside the null-safe `fullScreenContentCallback` assignment, which mentions the field by name.

Renaming `mInterstitialAd` to `interstitialAd` is the riskiest part, because the field is `@JvmField`. Other classes probably assign to it directly, most likely the load callback when an ad arrives. Every such access has to be found and updated, or the build breaks. The click path has to stay the same: it shows the ad only when `rand % 5 == 0` and the field is non-null, then casts the activity to MainActivity and calls `onAdStarted`. The inline FullScreenContentCallback still clears the field once the ad shows. It still starts the player and calls `onAdFinished` on both dismissal and failure. Only the identifiers and the `Logger.log` calls change. The message texts stay the same.

Beyond this fragment, the renamed types themselves need renaming wherever they are declared: the observer classes in `app.tasks`, the click listener interface in `app.utils.coroutines`, the binding in `databinding` and the logger in `logging`. That includes any implementers, such as `SpeakerRecyclerViewAdapter`, which probably takes the click listener. The sibling fragments need the matching import and class updates so that nothing still points at the old names.

No runtime behaviour should change, so the main check is that the whole project compiles with no stale references. Beyond that, a test should confirm that Apply in the filter dialog still saves the chosen filters and that Reset still restores the defaults, which proves the constructor order survived. It should also confirm that the Joe and Charlie list still fills when `jcSpeakers` emits, and that a track click with no loaded ad opens PlayerActivity directly with the track and the seek position extras.